When an installed app is updated, the move-app-location list reacts as if the app were uninstalled and reinstalled. It can end up out of place or appear twice. Upgrades should leave the list alone, and only real installs and uninstalls should change it.

The receiver in MoveAppLocationFragment takes the package name from the broadcast's "package:" URI. On ACTION_PACKAGE_ADDED it loads the app info and inserts it at index 0. On ACTION_PACKAGE_REMOVED it looks the package up with indexOfPackage and drops it if found. An upgrade makes the system send a removed broadcast and then an added one, both with EXTRA_REPLACING set to true. So an updated app is removed from its slot and pushed to the top. If the removed broadcast is ever missed, the added one leaves a duplicate.

The fix is to read EXTRA_REPLACING, defaulting to false, and skip both the add and the remove branches when it is true. That is simpler than trying to dedupe or reorder after the fact. The replaced broadcast is left as it is. I still need to check how that branch refreshes the entry.

A test should send a removed/added pair with replacing true and confirm the list is unchanged. It should also confirm that plain installs still go to the top and plain uninstalls still remove the entry.